Merging two date-sorted chart series is wasteful. For every left item, the code re-parses the date string of the last right item just to check whether the left date falls after all right dates. That date never changes during the loop. It should be worked out once per merge so that long series merge faster. The merged output must stay the same.

In LoadMergedChartCoroutine the merge walks leftItems with a shared startIndex into rightItems. At the end of each left iteration it asks whether leftTime is later than the last right date. It answers this by calling DateUtils.parseTime on rightItems[rightItems.size - 1].hbdate with "yyyy-MM-dd" every time. That value does not depend on the loop, so it is parsed again for every left item. I'll parse it once, next to startIndex, and compare against the stored value. Hoisting keeps the strict greater-than comparison, so results stay exactly as they are.

One edge case matters. The early parse now runs even when leftItems is empty. If rightItems were empty it would fail before the loop. Before, it only failed inside the loop, so I need to check that callers guard against an empty list. The same repeated parse appears in LoadMergedDataLambda and FragCombinePKRetraceChart, and I'll hoist it there too. A test should confirm that left dates later than the last right date are still added, and that equal dates are not.